In IntegralViewModel, the static callback helpers for the assets stream and income requests name their view-model parameter `this$0`. That name is unclear and reads badly to anyone maintaining the class. The parameter should get a descriptive name, and the behaviour must stay exactly the same: each callback still posts to the same LiveData it posts to today.

There are four private static helpers. postAssetsStream$lambda_2 posts a ResultTop to getAssetsStreamLiveData(). postIncome$lambda_0 posts to getAssetsLiveData(). postAssetsStream$lambda_3 and postIncome$lambda_1 both post a Throwable to getThrowableLiveData(). Each takes the IntegralViewModel instance as `this$0`. The name hides what the argument is, so I'm renaming it to `viewModel` in all four for consistency. I could instead turn these into instance methods and drop the parameter. That would change the signatures and force me to touch every call site, and this work is only about readability.

Because the parameter is local, nothing outside the methods should need to change. The method names with their `$lambda_N` suffixes also stay as they are, since callers probably depend on them. I should still check that nothing refers to these helpers by parameter name. A test would only need to confirm the existing routing. Success on the assets stream reaches the assets stream LiveData and nothing else. Success on income reaches the assets LiveData. Errors on either path reach the throwable LiveData.